The sprite loader and renderer still uses the old utility helpers and the old sprite image type. The rest of the game now goes through GameUtil and PixelImage, so sprites are out of step with their callers and with the shared resource, image-decoding and frame-timing code. Sprites should load, lazily decode, draw and animate through the same shared helpers and image type as everything else. Separately, an animation sequence whose frame count equals the size of the shared per-length tick table can index past the end of that table and crash. That case must pick a valid frame instead.

Today Sprite opens its data through Util.openResource with the "/res/" prefix. It fills frameImages, an array of SpriteImage, either eagerly with Util.readImage or lazily: it keeps raw bytes from Util.readImageBytes in imageData and builds a SpriteImage on first draw. Transformed draws go through drawTransformed, both for whole frames and for tiles, where the transform comes from TRANSFORM_TABLE[dim][direction]. getSequenceFrame picks the current frame index. It takes Util.frameTick modulo the sequence length when that length is greater than the length of Util.frameIndexByLength. Otherwise it reads the precomputed index from that table.

The shared helpers now live in GameUtil under different names, and other screens already hold PixelImage instances. Sprite is the holdout. It has to move wholesale. Resource opening becomes openResourceFrom, eager image reads become GameUtil.readImage, lazy byte decoding becomes decodePng, and the frame timing comes from tickCounters and frameCounter. The image type becomes PixelImage, whose transformed draw is drawFrame. I'd rather switch every reference than keep a thin Util shim or a SpriteImage wrapper around PixelImage. A shim would leave two names for the same thing, and the public surface of Sprite (getImages, load, setImages, the package-visible frameImages field) would keep handing out a type the callers no longer use.

While I'm in getSequenceFrame, the bound is off by one. The guard uses a strict greater-than against the table length. A sequence whose length equals the table length therefore falls into the lookup branch and indexes one past the end. I'll make it greater-than-or-equal, so any length at or beyond the table size uses frameCounter modulo the length. The lookup is then only used for in-range lengths. The result still has 2 added to it to skip the two header slots in the sequence array, and that stays as it is.

Some things need checking rather than assuming. The PixelImage(byte[]) constructor should accept exactly what decodePng produces; the lazy path depends on that. drawFrame should interpret its last argument the same way drawTransformed did, because I pass TRANSFORM_TABLE values through unchanged. tickCounters probably plays the same role frameIndexByLength did: per-length current indices that advance with the game tick. That needs confirming. The eager and lazy branches both pass palettes in one block and null in the other; those calls should carry over with the same arguments. The reload path, which reopens "/res/" plus the stored name, needs the same rename.

Outside this class, every caller of getImages, the static load and setImages has to take PixelImage arrays. So does anything that touches frameImages directly within the package. Those call sites need a sweep. The other GameUtil renames happening in parallel, in the map and cache code, should not touch Sprite beyond what I listed.

For tests, I want a sprite loaded with preloading on and one with it off. Both should draw a frame and a transformed tile without error, and in the lazy case the slot should become non-null only after the first draw. For sequence timing, a sequence whose length is exactly the tick table's length must return a frame without an index error and follow frameCounter modulo the length. Shorter sequences must keep reading from the table. The static load should return a PixelImage array of the expected frame count.